The org module compares bare integers in several places: an audit status of 0, 1 or 2 in the parent add-student screen, and stretch-row item types 1 to 4 in the school list. A reader has to guess what each number means, and the producer and the consumers can silently drift apart. The values should be named once and shared, with no change in behaviour.

In ParentAddStudentActivity the `when` on `auditStatus` branches on 1 (pass: show the pass stamp, hide `llButton`), 2 (reject: show the reject stamp, hide the buttons) and 0 (initial: hide the stamp, show the buttons). Only Chinese comments explain the numbers, and the 0 branch has no comment at all. The school list has the same issue. SchoolListPresenterImpl sets `itemType` to 1, 2, 3 or 4. SchoolListAdapter dispatches clicks on those same numbers. OrgFragment2 strips rows whose type is 4 in selection mode. Nothing ties these places together except the literal values.

I'll define named constants in the `org.presenter` package, next to the presenters that produce the values, and import them everywhere. For the activity these are the pass, reject and init audit statuses. For the list, SchoolListAdapter and SchoolListPresenterImpl use the frame and item types, and OrgFragment2 uses only the mine-frame type. I choose top-level constants over an enum because `auditStatus` and `itemType` stay plain Ints in the beans, so nothing needs mapping or changes shape. The constants must keep exactly 0/1/2 and 1/2/3/4, or the server values and the branches stop matching. Any status outside the three named ones still matches no branch, as it does today. A small test should pin each constant to its number and check that the activity still shows the stamp or the buttons for statuses 0, 1 and 2 as before.